Editing a host's SSH settings (port, agent forwarding) or its Telnet port, or an identity's username, saves the change locally but never reaches the server on the next sync. Other devices keep the old values. Saved configs and identities should be picked up and sent by the next sync.

SshConfigDBAdapter's save builds ContentValues with only port and agent_forwarding. It then inserts when id is null, and probably updates the row otherwise. Nothing touches the row's status column. The sync probably chooses what to upload by status, so an edited or newly inserted config looks unchanged and is skipped. The fix is to put status = SyncableModel.STATUS_CHANGED into the same values, so both the insert and the update path mark the row dirty without a second write. I keep this in the adapter rather than in each caller because every save goes through here.

IdentityDBAdapter and TelnetConfigDBAdapter need the same line, and so does the config–identity link. Its unlink should become a soft delete to STATUS_DELETED, and lookups should skip deleted links. A test should save a config and then check that its status reads STATUS_CHANGED.